The blob file store mishandles three operations. Listing a remote folder for sync only lists the blobs and never fetches them. The directory operation deletes remote blobs, or the whole container when no path is given, when it should fetch them into the local store. Moving a file copies it but leaves the source behind. Users get missing local files and unexpected remote deletions.

Right now the sync path pages through `listBlobs()` until `getBlobMarker()` is empty, then clears the listing filters in the finally block. It never downloads what it listed. I need to walk `getItems()` after the paging loop and call `getBlob` on each name. That loop goes inside the try, so the filters are still cleared if a download fails.

The directory method is destructive today. With an empty file part it calls `deleteContainer()`. Otherwise it deletes every listed blob and then the placeholder. I keep the same shape and swap in fetches. For the empty case I reuse `sync(path, true)` rather than duplicating the listing logic, since sync already covers a whole container. For a folder, each listed blob except the placeholder is fetched with `getBlob`, and the placeholder is fetched last. How a name ending in "/" lands in the local store probably needs a look.

The move method copies the source to the target and stops there. I add a `deleteBlob` of the source after `copyBlob`, so an exception from the copy leaves the source in place. Whether `copyBlob` finishes before returning still needs checking; deleting too early would lose data. Tests should pin down that sync and the folder call write every listed blob locally across multiple pages, that nothing remote is deleted by them, and that after a move the source is gone and the target exists.